The private helpers in NoticeSwitcher name their string parameters `str` and `str2`. The reader has to trace each call to learn which one is the notice title and which is the image URL. That makes the item-update path hard to follow and easy to get wrong when it is edited. The parameters should carry meaningful names so the code reads clearly. Behaviour must not change at all: the same title handling, the same image loading and the same hide scheduling.

Today `updateItem(String str, String str2)` passes the first string to `setTitle` and the second to `loadImage` along with `this.imageView`, then calls `scheduleHide()`. Inside `loadImage`, `str` is checked with `TextUtils.isEmpty` and then for null. It is handed to Picasso with a `CircleTransform`, a placeholder and an error drawable, and the result goes into an anonymous `Target`. `setTitle(String str)` only writes the text when both `titleView` and the string are non-null. Nothing in these signatures says what each string holds, so the only fix needed is to name them: `title` and `imageUrl` in `updateItem`, `imageUrl` in `loadImage`, and `title` in `setTitle`.

I'm keeping this to a rename on purpose. The comments already point out two oddities. The anonymous `Target` may be collected before the load finishes, and a null title leaves the previous item's text on screen. Both are tempting to fix while I'm here, but either fix would change behaviour, so each belongs in its own change. The methods are private, so no callers outside this class need updating. Every use of the old names inside the method bodies has to be renamed too, including the Picasso `load` argument and the null checks. Nothing new needs testing. Existing tests, if there are any, should still pass: a null title keeps the old text, and an empty URL skips Picasso.